In GameDetailJobsTest, tests that share a file through FileProvider fail or act oddly depending on which test runs first. FileProvider keeps the folder roots it resolves for the first test, and later tests use their own temporary directories. Each test should start with FileProvider state that is fresh.

The @Before method loggedOut only calls TestSupport.resetSession(). Under Robolectric, every test probably gets its own temporary files directory. FileProvider holds a static cache of resolved path strategies in its field sCache, and that cache outlives a single test in the same JVM. So after the first test, the cached roots still point at that test's old folders. Later tests then either cannot map their files to a content URI or get the wrong one. I cannot reset this through FileProvider's public API, so I clear the static map by reflection at the start of each test. That means loggedOut has to declare ReflectiveOperationException, and I need imports for Field, Map and FileProvider.

The catch is that sCache is a private name inside androidx and could be renamed in a later version. If that happens, getDeclaredField fails loudly and does not pass silently, which I accept. I add a short comment explaining why the reflection is there. The check that matters is that the FileProvider-based tests pass both alone and in any order.